In the search-results path of the all-eapps screen, the comment saying that `items` is the adapter's data set and is refilled in place sits above the handler post. It should move next to the clear-and-refill code it explains, so readers don't mistake which code it describes.

When search results come back, the code builds `categories` from the eapps and the selected fetched entities. If the list is non-empty, it posts a Runnable to `mHandler`, and inside `run()` it clears `items` and adds `categories`. The comment explaining why `items` is refilled in place, since it is the adapter's data set, sits before the `mHandler.post` call and the Chinese comment about removing the loading animation. That placement makes it read as if it explains the posting or the loading-animation removal, not the `items.clear()` and `items.addAll(categories)` pair.

I'll move the comment inside `run()`, directly above `items.clear()`, and keep its wording. I'll leave the loading-animation comment where it is. The code runs the same way, so no test applies. I only need to check that the code's indentation stays consistent and that the stub comment further down in `run()` is untouched.